On AIX the installer does not give oraparam.ini the 64-bit (-d64) memory options that Solaris, HP-UX and SunOS get. When rewriting oraparam.ini fails, the error is only printed and the install carries on with a file that may be unchanged or half written. Writing the registry XML can also empty an existing file if building its contents fails. AIX should be treated like the other 64-bit platforms, a failed oraparam.ini rewrite should stop the install, and an existing registry file should not be lost.

isD64Case matches os.name against the prefix "Aix". The JVM reports os.name as "AIX" on that platform, and startsWith is case sensitive, so AIX never matches and gets the options without -d64. I'll change the prefix to "AIX" rather than lowercasing os.name, which would change how every other prefix matches. NextGenWLSInstallAction has the same check and needs the same fix.

modifyOraparamForOH opens a writer on the file it has just read, writes the transformed lines, and catches every Exception with printStackTrace. So an error while the file is being written leaves a truncated or partial oraparam.ini, and nothing upstream can tell. I'll rethrow as InstallActionException, wrapping the cause, and declare it on modifyOraparamForOH and on modifyOraParamIni. The callers of modifyOraParamIni then have to propagate or handle it. I still need to check that they already run inside a method that can throw InstallActionException, and that the exception has a constructor taking a Throwable. A file that does not exist stays skipped, because the exists() check comes before the try. NextGenWLSInstallAction gets the same change.

For the registry XML, new FileWriter truncates the file before getRegistryXMLContents(mwHome) runs. If building the contents fails, an existing file is left empty. I'll build the string first and only then open the writer, so a failure at that point leaves the old file untouched. A failure while actually writing can still leave a partial file; I'm not adding a temp-file-and-rename step here. Tests should pin down that an os.name of "AIX" selects the -d64 branch, that an unreadable or unwritable oraparam.ini makes the action throw instead of returning normally, and that a missing oraparam.ini is still skipped quietly.